When the song chooser screen closes, its listener for file-detect broadcasts stays registered, so a dead screen keeps receiving them. The search screen does the same with its listener for cut files. Also, if the storage permission request is interrupted and returns no results, the chooser and the scan screen act as if access were granted. Both should clean up on close and treat an interrupted request as a denial.

In ChooseSongActivity the fileDetectReceiver is registered for the DETECT_FILE action, but nothing releases it when the activity is destroyed. The old comment says broadcasts arrive only while the activity is resumed, which does not match the code. I'll add an onDestroy that unregisters the receiver before calling super, and correct the comment. SearchActivity's scanReceiver needs the same onDestroy. It should stay registered while the screen is paused, so a cut made from a search result still refreshes the list.

In onRequestPermissionsResult the results map seeds READ_EXTERNAL_STORAGE as granted (0). An interrupted request returns empty arrays, so that seed survives and the code goes on to read storage. Seeding it as denied (-1) lets an empty reply take the refusal path. ScanFragment's request 125 has the same seed and needs PERMISSION_DENIED. Tests should check that an empty reply leaves the chooser's list adapter null, that the scan screen offers settings, and that after destroy no receiver still matches either action.